The RegistrationForm constructor and the email domain check carry leftover clutter. There are local variables declared up front and assigned but never used, such as a ticker built from a hard-coded demo string that is then discarded, plus single-use temporaries. This makes the code harder to read and review, and it wastes a little memory on a constrained device. The form should be tidied so that it behaves exactly as it does now, with less noise.

Today the constructor declares dobField, ticker and tickerText at the top. It builds a Ticker from the literal "This text keeps scrolling until the demo stops..." and never shows it, because inside the try block ticker is reassigned to a new Ticker from midlet.versionStore.tickerName before setTicker runs. The demo string and its Ticker object are therefore dead work. The try block also stores dobField.getDate() in a local date that is used once, for calendar.setTime. In the domain check, atInDomain holds domain.indexOf("@") only so it can be compared against -1 on the next line. I'll drop the dead ticker and text, declare dobField where it is created, pass dobField.getDate() straight to setTime, construct the real Ticker inline in setTicker, and inline the indexOf comparison.

Order matters for behaviour. dobField must still be created before the try block, and setDate(new Date()) must still run before getDate, so the calendar sees the current date and currentYear and birthYear come out as before. The Ticker from versionStore.tickerName is still created inside the try, so any exception it raises is caught the same way. No other file depends on these locals, since they are method-scoped. A test should confirm that the form shows the versionStore ticker, that currentYear equals the current calendar year, and that an email whose domain part contains "@" is still rejected.